FileLogger imports java.sql.Date yet writes its two timestamps into variables declared as java.util.Date. Tying a plain file logger to the SQL date type is confusing and invites mistakes. The logger should use ordinary date types, and both the log filename and each line's timestamp should come out exactly as they do now.

FileLogger imports java.sql.Date. In two places, when it builds the log filename and when it stamps each message, it declares the variable as a fully qualified java.util.Date but assigns it a new Date(System.currentTimeMillis()). Because of the import, that constructor call actually creates a java.sql.Date. This works only because java.sql.Date is a subclass of java.util.Date, and SimpleDateFormat formats it from the same millisecond value. So the output is probably fine, but the code says one type and builds another, and it pulls in the SQL package for no reason.

I'll change the import to java.util.Date and drop the fully qualified prefix at both sites, so each declaration and constructor name the same type. The format patterns and Locale.TAIWAN stay as they are, so the filenames and line prefixes should not change. A test could check that a logged line starts with a timestamp in the "MM-dd HH:mm:ss.SSS" pattern followed by a comma and the message.